The TimePicker class has readability noise. It compares the SDK level against the bare number 16, and it wraps `null` in redundant casts when it clears the hour formatter and the AM/PM displayed values. This should read like ordinary hand-written Android code, with the named API level constant and plain `null` arguments. Behaviour must not change.

Right now the constructor gates the accessibility-importance tweak on `Build.VERSION.SDK_INT >= 16`. There `AUTO` is promoted to `YES` so accessibility services see the picker. Sixteen is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` says the same thing and tells the reader why the gate exists. It is a compile-time constant, so the comparison does not change. Elsewhere, `hourPicker.setFormatter` is called with `(NumberPicker.Formatter) null` in the 12-hour branch. `amPmPicker.setDisplayedValues` is called with `(String[]) null` in both AM/PM branches before the real arrays are set.

A cast on `null` only matters if overload resolution is ambiguous. As far as I know, `NumberPicker` has one `setFormatter` and one `setDisplayedValues`, so the casts do nothing. I still need to confirm that no local `NumberPicker` subclass adds an overload that would make a bare `null` fail to compile. The clear-then-set order on the AM/PM picker stays as it is, because the existing comment states that displayed values are cleared before the one-element array is set. There is no behaviour change to test; compiling cleanly and the existing picker tests still passing is enough.